Log calls across the app pass raw integers such as 3, 4 and 5 as the priority to the shared logger. A reader has to remember which number is debug, info or warn, and a typo would silently change the severity. The calls should name their level through Android's standard log constants, so each call's severity is obvious from the code and consistent across the codebase. Logging behaviour stays the same.

In TransferProgressTask the onProgress and onReady branches both call LoggerExtensionKt.getLogger(...).log(3, ...). The 3 is Android's debug priority, but nothing at the call site says so. The same pattern shows up elsewhere. The DlMgr listener uses 3, 4 and 5, and the netty listeners and the Wi-Fi Direct listener do the same. So this is a readability problem spread across the codebase, not a bug local to this file. The fix is to use android.util.Log's constants, with Log.DEBUG replacing 3 here and Log.INFO and Log.WARN used where other files pass 4 and 5. I prefer the platform constants over a private constant in each class or a new helper in the logger extension. They are already the values the logger expects, they have the same values, and every Android developer recognises them.

Since Log.DEBUG equals 3, what gets logged does not change. The throttled adapter refresh and the onReady notifyItemChanged call stay as they are. All this file needs is the new import and Log.DEBUG in place of the two 3s. I still need to search the remaining callers for other bare numeric priorities, probably including 2 and 6, so the conversion is complete. There is nothing new to test. Existing behaviour should be unchanged, and the build should simply compile with the new imports.